The TT ad code identifies ad kinds by bare numbers, 101 through 107, plus a media value of 1. The same numbers are repeated across loaders, renderers and the manager. This makes the code hard to read and lets a loader and its presenter drift apart. Each code should have one shared, named definition that every place uses, with behaviour unchanged.

Right now OceanInteractionAdPresenter decides how to show an AdData by comparing data.type with 103, 106 and 107. It then casts extra to TTFullScreenVideoAd, TTNativeExpressAd or TTInteractionAd. Only comments say what each number means. The loaders that produce these values write the same literals into AdData.type. TTAdManager switches on them, and it checks getAdMedia against 1. If a loader and this presenter ever disagree on a value, the cast or the show call is silently skipped. The cause is that the meaning of each number is spread over many files instead of living in one place.

RemoteAdUnit already owns getAdMedia, isAdView and isInterstitialAd, so it is the natural home for named constants for the type and media codes. A separate enum is not a good fit: AdData.type and the switch in TTAdManager work on ints, and constants keep them as ints. Each constant has to keep the exact value it replaces. This presenter only needs an import and three swapped comparisons. The loaders, OceanSplashAdAttacher and the manager need the same treatment. A test should check that every loader's output type still reaches the matching presenter branch, and that types outside 101–107 still make TTAdManager return null.